The tablet tests for messages, people and navigation each carry their own copies of small "what a user does" helpers: finding the fragment in the detail pane, reading a label's text, tapping a list row, and resetting state before each test. The copies drift apart and make every new test class start with boilerplate. I want these user actions to live in one shared place that every area's tests use, and the messages tablet test to rely on it. Row taps in particular should act on rows the list has actually bound, not on whatever exists at that moment.

Right now MessagesTabletTest has its own @Before clear() that calls reset(), and a static detail() that looks up the fragment in R.id.detail_container. TabletNavTest and PeopleTabletTest each define a similar lookup, one of them under the name shown(), and they idle the main looper first. PeopleTabletTest also keeps its own text() helper. The messages test taps conversation rows through tapRow and then waits for the thread list to reach a count. Those taps probably race the conversations adapter. If the rows aren't bound yet, the tap lands on nothing or on a stale row, and the following waitFor is left covering for it.

I'm moving the shared actions into ServerTestBase, since every area test already extends it. That covers typing, tapping, reading text or dialogs, settling the detail fragment, and waiting for a started activity. Then the per-class copies can go. In the messages test I switch both taps to the row tap that waits for the row to be bound. The count() helper stays local because it is specific to these list assertions. The local @Before can go only if the base's per-test setup already performs the reset. I need to check that before deleting it, or state will leak between tests. The detail() helper here seems unused by the hunks I'm touching, so it goes with the Fragment import.

PeopleTabletTest and TabletNavTest need the same cleanup, and the base needs the extra imports. The tests should still pin down the whole flow. Tapping conversation 1 shows bob's thread with the send layout visible. Tapping row 0 and picking a contact opens carl's thread and makes me follow carl.